The internal SDK class goes by an unclear name, `Request$ResourceLocationType`, and also by several aliases: `valueOf`, `NetflixSdk` and `NfSdkManager`. Game hosts, the Unity bridge, the public adapter and the example game all have to use that confusing name. The class should have one clear name, `NfSdkManager`, that callers can import directly. Then readers can tell what the class is, and no alias can be mixed up with the public `NetflixSdk` API type.

Right now the Kotlin class `Request$ResourceLocationType` in `com.netflix.nfgsdk.internal` takes a `PlatformClientContext` and implements the public `com.netflix.android.api.netflixsdk.NetflixSdk`. Three typealiases give it extra names. Java code cannot see typealiases, so the Java callers (this example game, `SignedInSdk`, `NfUnitySdkInternal`, `NetflixGameSdk`) must import the backticked name with the dollar sign. The Kotlin cloud-save and messaging classes use `valueOf` instead. The `NetflixSdk` alias shares its simple name with the public interface, which invites wrong imports. It is also odd that a cloud-save class in another package is also called `Request$ResourceLocationType`.

Rather than add yet another alias, I am renaming the class itself to `NfSdkManager` and dropping all three aliases. That leaves exactly one name, and Java can import it. Every user has to move with it: the Java imports, field types and constructor calls, and every Kotlin `valueOf` import or fully qualified reference. Other files I have not opened probably use the aliases too, so I need to search for `valueOf` and `internal.NetflixSdk` in that package, taking care not to confuse them with enum `valueOf` calls. Behaviour should not change. The example test should still build `GameActivity` and reach `getNfService()` through a field typed `NfSdkManager`. The test that matters is that the example runs end to end and the whole project compiles with no alias left.